Status flags handled by WitchMagic are identified by bare integer slots scattered across the spell, rite and petrify code: 6 for petrification, 24 for disempowerment, 27 for devouring, 0 to 2 for the ward spells, and so on. Nothing ties a number to its meaning. A typo or a reused slot would silently break an effect. Every flag use should refer to a named identity instead of a literal index.

In Petrify, the stone state rests on the number 6. The start path calls WitchMagic.flag(target, 6, seconds), isStone checks flagged(entity, 6), and tick reads flagOf(e, 6) to send the remaining ticks. The comments say this flag alone decides how long the pose is held, so all three sites have to agree on the same slot. Elsewhere the same pattern holds: SpellsPower and SpellsFound both write 24, and SpellsWards uses 0, 1 and 2, with a comment warning that each spell needs its own index. The cause of the fragility is that the only record of which number means what is comments like "Flag 6 marks petrified entities."

My plan is to give WitchMagic named slot constants, such as STONE, DISEMPOWERED, DEVOURING, SHIELD and HALTED, and switch every caller to them. Petrify then uses STONE in all three places, and the other spell files change the same way. Slot values must stay the same. Any existing per-entity flag state, and the other code that reads it, probably still depends on those numbers, so this is only a rename and behaviour stays the same. A test should check that each constant equals its old literal, and that isStone still follows a flag set through Petrify's start path.